The shopping-cart badge code in the collocation list activity calls badge methods by opaque single-letter names (c, a, b), so nobody can tell at a glance which call styles, positions, shows or hides the badge. The calls should use readable, descriptive method names, matching the rest of the codebase, so the badge logic stays maintainable.

Today initBadge calls badgeView.c() to set the badge up, sets text colour, calls a(0, 0) for what is probably its margin, then sets text size and a red background, and finally b() to hide it. updateBadge caps counts above 99 as "99+", sets the text and calls a(true) to show it, or b() otherwise. onDestroy calls b() before nulling the field. Only the comments tell a reader what these letters do. The badge class itself probably needs its methods renamed to init, setBadgeMargin, show and hide, and every caller has to move with it. That includes SymptomDiseaseFragment, and the notification builders in the push helper and receiver are getting the same treatment with setSmallIcon, setContentTitle and build.

I am renaming the calls in place rather than wrapping the cryptic calls in local helpers, because helpers would leave the confusing names in the badge API. Behaviour should not change. A quick check should confirm the badge starts hidden, shows "99+" for counts over 99, hides at zero, and is hidden on destroy.